The low-volume threshold switches on DemoApplication have misleading names. `isInitialized` actually means "hide WeChat entries" and `isServiceEnabled` means "hide the online list tab". Anyone reading the VIP screen or other callers cannot tell what these checks do. They should be named after their meaning, with behaviour unchanged.

The companion object on DemoApplication holds two booleans under a comment saying they are the low-volume threshold switches: hide WeChat entries and hide the online list. LoginUtil fills them from getThresholdFlagSwitch, assigning `it.hideWechat` to `isInitialized` and `it.hideOnlineListTab` to `isServiceEnabled`. In VipActivity, `isInitialized` picks between "8项专属特权" and "9项专属特权" and controls the privilege item list. That reads like a lifecycle check, not a WeChat toggle. I am renaming both fields to `hideWechat` and `hideOnlineListTab`, which match the API field names, rather than adding wrappers, so there is one obvious name and no leftover alias.

This is a pure rename, so every reader has to move in step:
- VipActivity
- AutomaticResponseActivity
- UserFragment
- VipDialogFragment
- FriendFragment
- LoginUtil

The test helpers that set or reset the flag also need updating: TestApp, VipTest and SettingTest. The existing tests should keep passing unchanged in intent, pinning the 8-versus-9 privilege count and the hidden `sendwechat` row once `hideWechat` is true.